When a notification's text is over the word limit but begins with a symbol, such as "▶ one two …", it is read out in full instead of being cut to the sentences that fit. Long texts should be shortened the same way whatever their first character.

In WordTextLimiter, takeWords anchors its pattern at the very start and needs exactly wordsCount words from there. If the text begins with whitespace, the match fails and the full text comes back untrimmed, so the limit is skipped without any sign. A text that starts with a symbol probably reaches the limiter with that symbol already stripped, which leaves leading whitespace or dots, and so it fails the match. My fix is to let the anchor skip any run of whitespace or dots before counting words. I don't trim the input first, because then the untrimmed fallback for texts with too few words would no longer return the text exactly as it came in.

The result is still passed through trim(), which removes leading whitespace but not leading dots, so I need to look at what the sentence cutting after it does with a leading dot. For the test, I'll post an Outlook notification titled "Plan" whose text begins with "▶" and holds one short sentence followed by a long one, then advance the clock by 5. It should pin down the exact spoken line: the title, then only the first sentence.